Log calls across the codebase wrap their message in an explicit `(Object)` cast and extra parentheses, as in the two calls in `AttributeParser`. This clutters every message and makes multi-line log statements hard to read. Calls should pass the message string directly, with identical logging behaviour.

Both calls in `AttributeParser` build a String by concatenation, then cast it to `Object` and wrap it in parentheses before passing it to `Log.log`. One call takes a null String tag, level 138 and category "ParseMisc". The other takes level 12 and "ParseMisc". The cast only matters if it picks a different `Log.log` overload than a String argument would. Before dropping it I still need to confirm that a String message resolves to an overload that behaves the same, probably a String variant or the Object one itself. Otherwise the call could silently change what gets logged.

I'll remove the cast and the wrapping parentheses and leave the concatenation, levels and categories untouched. Inside the parentheses only `+` operations, method calls and one parenthesized conditional occur, and they evaluate left to right, so dropping them cannot change the message text. The same cleanup applies to the other callers of `Log.log`. A test should check that both messages come out with the same text, level and category as before.